The coordinate type in app.geom is called GridKey, but it is used throughout as an ordinary 2D point: bend points, route ends, handle positions, drag anchors and bounds locations. The name suggests a hashing key for grid cells, which misleads anyone reading the layout or canvas code and hides what the values mean. The type should be named for what it is, a point. Every reference in the layout, bend routing, canvas and test code should use the new name, with no change in behaviour.

Today SweepEvent4, in the bend-routing sweep, stores its point and otherPoint as GridKey and exposes the point through getPoint and the static getPointOf. The type is plainly a point with public x and y fields. EdgeRoute builds route ends from node centres plus offsets with it, Bounds.getLocation returns one, and Delta subtracts two of them. The name GridKey is the only problem. The type's shape and the way it is used are fine, so this is a rename and not a redesign.

I will rename the type itself to app.geom.Point. I will not add a wrapper or a subclass, and I will not leave GridKey in place as a deprecated alias. An alias would keep two names for one concept, and that is the confusion I am trying to remove. In SweepEvent4 this means the import, the two fields, both private constructors, the two package-visible constructors that take an EmptyLayoutTag, getPoint and getPointOf. The logic stays as it is. The point event still passes null for otherPoint and false for fixed, and getValue still goes through RouterOptions.axisValue, which probably needs its parameter type checked. One thing to watch is any file that also imports java.awt.Point or java.awt.*. LinkLayer already imports java.awt.geom.Rectangle2D, so I should check the canvas classes for clashes and use the fully qualified name where one occurs.

The rest follows the same pattern. EdgeRoute changes its fields, its accessors, its casts and the array it returns. LegCrossings, VertexOrder, PortCandidateLists, EdgeSpacer, the canvas snap, guide, handle and drag classes, Delta and Bounds all change their declarations. CanvasModelGraphTest must build the new type in its equality check. That test should still pin down that value equality holds, so that a port set at (30, 5) gives a start offset equal to new Point(15, -10). Once the rename is done, the build succeeding with no GridKey reference left is the main check.